The album-set cache read and write methods can leave the cache file open when something fails partway through. If reading or writing the serialized date and album data throws, the stream is never closed, and the error is swallowed silently. Repeated failures leak file handles and can block later access to the cache file. Both paths should always release the file, whether they succeed or fail, and still return the same true or false result as now.

Today loadFromCache in AlbumSetLoader opens a BufferedInputStream on serFilename and wraps it in an ObjectInputStream. It reads `updated` and then the rest of the data. The ObjectInputStream is closed only on the success path, so any exception skips the close. The empty catch hides this. writeToCache has the same shape, with a BufferedOutputStream named oout wrapped in an ObjectOutputStream. A failure in the ObjectObjectStream constructor or in readObject or writeObject leaves the underlying file stream open. The leak only shows up on failures, which is probably why it has gone unnoticed.

My plan is to declare the buffered stream before the try, set it inside, and close it in a finally block guarded by a null check. That close sits in its own try with an empty catch, so a close failure cannot change `res`. I close the buffered stream rather than the object stream, because the object stream's constructor may itself throw before that variable exists. On the success path the stream has already been closed through the object stream, and a second close is harmless for these streams. I could use try-with-resources instead, but the surrounding code uses explicit try and catch, so I match that style. PhotoSetLoader needs the identical fix. A useful test would make a read fail, for example on a truncated cache file, then check that the call returns false and that the file can still be reopened or deleted.